Some shapes carry an adjustment list with fewer entries than the renderer expects. The text-element renderer then fails with an index error instead of drawing. In both the text-area code and the connector-line code it reads indices 0 through 5 whenever a list is present or non-empty. Short lists should fall back to the default geometry so these documents still render.

In TextElement, the text-bounds block enters its adjustment branch whenever getAdjustments() is non-null. The connector-line block enters when values.size() > 0. Both then read get(5), get(4), get(1), get(0), and probably get(3) and get(2). Any list with one to five entries, and an empty list in the first block, therefore throws. The comment even says six values are needed, but nothing enforces it.

Most of the sibling renderers substitute a default per missing value. I don't do that here. The six values describe three points together: left/top, right/bottom and middle. Mixing real and default coordinates would give an inconsistent layout. So I require values.size() > 5 in both places and otherwise take the existing default branch whole, as ShapeTextRenderer does with its <= 5 check. I also update the comment to say defaults apply below six values.

A test should cover an empty list, a list of five values, which should give the defaults without throwing, and a list of six values, which should be used as before.